The LocalTime user type has nothing that exercises it. No test entity maps a Joda LocalTime through it, so nobody checks that times are stored as six-character "HHmmss" text, that milliseconds are dropped, or that nulls round-trip. The example Store should carry an opening time using this type.

LocalTimeMappingType registers itself under NAME through a class-level @TypeDefs, and Hibernate probably only picks that up when the type class is itself scanned as an annotated class. So rather than relying on that, I'm moving the @TypeDef into the usertypes package-info. Then a persistence unit that lists the package in a class element can refer to the type by name. The javadoc needs to say this. I still need to check that the test persistence unit actually lists that package. On Store, I'll add a LocalTime opens field annotated @Type(type = LocalTimeMappingType.NAME), with a getter and setter. I'm referencing the constant rather than the literal string so the two can't drift apart.

StoreTester should fill in opens with millis set to zero, because the type drops them and a round-trip comparison would fail otherwise. It also needs to compare "opens" as a property. A dedicated test should persist a Store opening at 9:30:05.250 and one with no opening time. It should read the raw column with SQL and expect "093005". It should also check that find returns 9:30:05 for the first store and null for the second.